AvatarSyncer is still registered as a sync target and reports failures through the old AppError type. The setup flow now works with setup stores and ReminiError. Avatar setup should take part in app setup the same way other setup steps do, so it runs and reports errors consistently.

Right now AvatarSyncer implements SyncTarget and overrides runSetup, which returns Result<Unit, AppError>, with app.error.AppError imported directly. The surrounding code is moving to ReminiError as the error type, and setup participants are now probably collected as AppSetupStore rather than SyncTarget. So this class no longer fits where it needs to be plugged in. The smallest fix is to implement AppSetupStore and import ReminiError under the alias AppError. That leaves the runSetup signature and the SharedHelpers.wrapErrorResult body alone, instead of rewriting every AppError mention in the file.

I still need to check that AppSetupStore declares runSetup with this same signature. I also need to confirm that wherever AvatarSyncer is registered or injected, it now expects AppSetupStore, and that SyncTarget has no remaining users that depended on this class. A test should show that a successful runSetup yields a success and that a failure comes back as a ReminiError.